The waterfall cell holders cannot be used as real view holders. They are built with no item view, passing null to the base ViewHolder, and their lateinit views are never assigned. Binding a topic cell therefore fails. Each holder should take its inflated view and be ready to bind.

TopicViewHolder currently extends WaterFallViewHolder through a no-argument constructor. The base class itself calls RecyclerView.ViewHolder(null). topicName and kolImage are lateinit, and nothing ever assigns them, so bind, which reads them after super.bind fills itemData, would throw. The fix has to start at the base. WaterFallViewHolder should accept an itemView, pass it up, and look up its own shared views in an init block. Every subclass then has to forward its view. That means TopicViewHolder, WaterFallTopicHolder, WaterFallTopicViewHolder, and the standalone footprint and image holders all need the same constructor change.

For TopicViewHolder, I take itemView and resolve R.id.topic_name and R.id.kolImage in init. That needs the R import. Looking the views up once at construction matches how RecyclerView reuses holders. The alternative, doing it lazily inside bind, would repeat findViewById on every rebind. The adapter code that creates these holders probably needs updating to pass the inflated view. A test should inflate the topic layout, construct the holder and call bind, to pin down that both views resolve and that nothing throws an uninitialized-lateinit error.